Live pointer events can only be sampled by building a SampledEventCollector and driving it by hand against a collector. Callers who work with flows need the sampled pointer events as an ordinary Flow they can chain and collect, with each event still passed to a handler.

Right now SampledEventCollector takes a source flow, a nullable period and a handler. Its collectSampled method collects the sampled stream into a given FlowCollector, forwarding through ForwardingCollector so the handler sees each event. That is awkward for code that wants to keep composing operators, for example to add idle detection after sampling. The test exercises LivePointer with a samplingPeriod and an idleTimeout, and expects a "move" and then an "idle" for the same event. So I want the sampled stream as a cold Flow.

I'll add an extension on Flow<PointerEvent> that wraps the existing class inside a flow builder and calls collectSampled(this). That reuses the period handling and the forwarding instead of duplicating a sample call. The doc should say a null or non-positive period falls back to 1 ms; I should confirm that the class really does this. Each collection builds a fresh collector, so the flow stays cold. The LivePointer wiring still needs a look. The test should pin down that a sampled move reaches the listener with the scaled position and is followed by idle.